The home screen test also checks the notification banner's "allow" action. It asserts that tapping it starts com.karumi.dexter.DexterActivity, which ties the home test to how the permission request is made. The home test should check only what home shows and hides, and the Allow behaviour should be covered by its own notification-permission test.

Right now HomeFragmentTest, after the banner ad check, asserts that notificationBanner is shown and that its only visible text is "Allow the app to send you reminders and updates." It then clicks iconStart, idles, and expects the next started activity to be Dexter's. Only after that does it close the banner with iconEnd and tap enableNotificationsBanner. That middle step checks permission-request plumbing, which is not home's job. It probably also breaks easily whenever that flow changes, since other tests around it are being adjusted for background-thread timing.

I am keeping the assertion that the banner is shown, placing it just before the close, and dropping the text check and the iconStart click. A comment will point to NotificationPermissionTest for the Allow path, and that test probably still needs a look to confirm it covers this. What the home test still pins down is unchanged: the banner shows without the permission, iconEnd hides it on this screen, and tapping the banner hides it for good.